The pet flute only calls animals in the overworld. A player who plays it in the Nether or the End gets no effect on nearby tamed animals there, and overworld animals near the matching coordinates may react instead. The flute should gather animals from the dimension the player is actually standing in, so it works the same wherever the player is.

In FluteServerLogic.tick the world is fixed once, before the loop over active players, as server.method_30002(), the overworld. The search box comes from the player's own position and bounding box widened by MOB_RANGE, but it is queried against that overworld instance. A player in the Nether therefore searches the overworld at Nether coordinates. I'll drop the shared world and inside the loop, after the offline check, take player.method_37908(), placed beside where the center and box are computed. Caching one world per dimension would be possible, but each player needs a lookup anyway and per-player retrieval is cheap.

The test should join a player, move them to the Nether with method_14251, and place one animal 20 blocks away in the Nether and one at the same spot in the overworld. After method_7836 returns field_5812 and the server ticks once, the Nether animal's navigation should be busy and the overworld one's idle. That checks both that the right animals are gathered and that the wrong dimension is left alone.